The fragments in the app extend a mix of base classes: the Hilt-generated `Hilt_` superclasses, `MPMFragment`, and feature-specific ones such as `MPMAdditionalCoverageFragment`. This inconsistency makes the fragments harder to maintain. All MPM fragments, starting with AdditionalCoverageFragment, should share one common base fragment.

AdditionalCoverageFragment is annotated with @AndroidEntryPoint, but it names Hilt_AdditionalCoverageFragment directly as its superclass, with the binding and view-model type parameters. Sibling fragments in the same package extend other bases. ThankYouAdditionalCoverageFragment uses its own Hilt_ class, RemoveCoverageFragment uses MPMAdditionalCoverageFragment, and AddCoverageFragment uses MPMFragment. Each of these paths probably carries slightly different lifecycle or view-model wiring. I'll point this fragment, and the others, at com.talderia.base.BaseMPMFragment and keep the same three type parameters. I'm not writing a new intermediate class for additional coverage, because the point is one shared base across features.

With the @AndroidEntryPoint annotation, the Hilt plugin should still inject through the base. The `override val viewModel ... by viewModels<MPMAdditionalCoverageViewModel>()` declaration stays as it is. That probably means BaseMPMFragment declares viewModel as an abstract property. The dialog change from getViewModel() to a val suggests the same. I still need to check that the private setTitle and the overridden callbacks line up with the new base. A test should check that the fragment launches with Hilt and that its view model resolves.